Activities pass the selected device to each other as a DevRegInfo extra, and each sender and receiver types the literal "devRegInfo" key separately. A single typo would break a screen silently. The key should be defined once and used by every activity.

Today AlarmLogActivity reads its DevRegInfo with the literal "devRegInfo" in onCreate, and it depends on DeviceOptActivity's showAlarmLog writing the same literal. The same string is repeated across the IPC and GPRS settings screens, RemoteSetActivity, WxdmActivity and others. WxdmActivity also reads a "wirelessinfo" key. Nothing ties a reader's key to its writer's. If the two ever differ, getSerializable returns null, and the failure only appears later when the user ID is used for the title and the queries.

A constant in the shared df utility class fits best. That class already holds values such as SPIN_DEVICE_TYPE_IPC, so it is the obvious home for BUNDLE_DEV_KEY and a wireless-info key. A per-activity constant would just reproduce the duplication. Here I only add the df import and swap the literal. The value must stay "devRegInfo" so any caller I don't touch keeps working, though I should still check for leftover literals. Behaviour is otherwise unchanged, including the crash when the intent has no extras. A test should launch AlarmLogActivity through DeviceOptActivity and confirm the device arrives.